The IMT claim call names its last two arguments as if they were a PIN and an amount. The other layers are no clearer: one says a first name and an amount, another a code and an agent id. The values actually sent are the claim's transaction id and the quoted fee. The names should say that, so callers pass the right values.

In the repository implementation, claimImt takes pin and amount, refreshes the token, and passes both by position to imtDao.claimImt. The remote puts the second value in the api's fee slot and the first at the end of the call, as the transaction id. So nothing is miswired in the flow itself, but every layer names these two values differently. The repository interface even documents the string as a first name, which is wrong. Anyone writing a caller would reasonably pass a PIN or the order amount. The same kind of drift shows up in the top-up, status and MFS signatures, so I'm aligning those names in the same pass.

I'm only renaming, to requestId and fee, and keeping the argument order. That way no call site breaks at compile time. A parameter object or a reordering would be clearer, but it would force every caller to change for no behaviour gain. Because the types stay the same, a wrong value would still compile, so the existing callers of claimImt still need a look. They should confirm they pass a request id and the quoted fee, not a PIN or the amount. A test should check that the requestId ends up as the api's final transaction-id argument and that the fee lands in the fee position.